The login screen still talks to the network through callback, call and response types with unclear short names, and sends requests through an equally unclear one-letter method. The rest of the app, including the organization-code start screen and the new registration steps, now uses the standard Retrofit call, callback and response types. The login screen should work the same way, so it builds against the same API interface and its request handling reads like the rest of the code. Code outside the activity also needs a way to set the selected country on a given login screen.

Today the login activity sends every request by calling `.e(...)` on what the Hive API returns. That covers the country list, the two direct-registration verification calls, the voice-call request and `directRegistration`. The callbacks it passes are anonymous objects implementing `y0.d_2<T>`. Their `onResponse` takes a `y0.b_2<T>` and a `y0.y_2<T>` and reads the result with `response.a()`, and `onFailure` takes the same `b_2` type. The names say nothing about what they are. Going by how they are used, they play the roles of Retrofit's `Call`, `Callback` and `Response`, with `e` as `enqueue` and `a()` as `body()`.

The start activity and the new registration fragments already use `retrofit2.Call`, `Callback` and `Response` directly. `FRegStep3` and `FRegListData` hold an `HRApi` and work with `Call<...>` values from it. So the shared API interface is moving to plain Retrofit types, and the login activity has to move with it or it stops compiling. The `getCountries()` call still passes `CountriesLoadCallback(this, savedInstanceState)`. That class probably has to be a Retrofit `Callback` too, and it still needs a look.

A thin adapter that wraps the Retrofit types behind the old names would keep this file untouched. But it would keep the unclear names alive in one place while every other caller drops them, and it adds a layer nobody needs. Switching directly is mechanical. I import `retrofit2.Call`, `Callback` and `Response`, change the callback object types and the `onResponse` and `onFailure` signatures, replace `.e(` with `.enqueue(`, and replace `response.a()` with `response.body()`. The logic inside the callbacks stays the same: hiding progress, the `isFinishing` guard, the fallback to `centralLoginHelper` on failure, and the `finish()` branch when there is no API.

For edge cases, `body()` returns null on a non-successful HTTP response. The existing code already stores the result in a nullable `val result` and branches on it. I need to check that each path still handles null the way it did with `a()`, which it should if the two really are the same accessor. `onFailure` in the voice-call path only prints the stack trace and does not hide the progress indicator. That is unchanged here, and I am not touching it as part of this migration. The space-stripping before `verifyDirectRegistration12` stays as it is.

I am also adding a companion-level `setCountry(activity, cntCode)` that forwards to the activity's own `setCountry`. The companion already holds helpers that take the activity as an argument, such as `showWrongPhoneDialog`. Something outside the class, probably the countries callback or a picker listener, needs to set the country the same way without reaching into instance members directly. Its visibility should match what those callers need.

To verify, the build has to pass against the updated `HRApi`. A test with a mocked API returning a Retrofit `Call` should pin these down:
- a successful `directRegistration` response with a body reaches the same UI state as before;
- a response with a null body takes the null branch without crashing;
- a failure triggers the central-login fallback;
- when countries are not yet loaded, `getCountries` is enqueued before `restoreState` runs;
- the companion `setCountry` updates the activity's selected country.